Casting from the teacher app cannot work today. The Chromecast code in ChromeCastRTC still uses literal placeholder receiver IDs such as "YOUR_CAST_APP_ID", so no real receiver can match them. Casting should target a receiver that actually exists, so that route discovery and launch behave the same in every cast path.

ChromeCastRTC keeps a static APP_ID that starts as "YOUR_CAST_APP_ID". startChromCast then overwrites it with "YOUR_RTC_CAST_APP_ID" before calling setMediaRouteSelector. Both strings are placeholders, so the selector is built for a category no device advertises. The comment above the field says the value is static and shared, so once any instance exists, every instance launches with the RTC value. The fix is to use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID in both places. That keeps the assignment in startChromCast, but it now writes the same value, and the "first instance wins" note stops mattering in practice.

The other option is registering custom receiver IDs. That needs console setup the project probably does not have. I will apply the same substitution in ChromeCast, including its above-L branch, and in MediaHomeScreen so every path agrees. MediaHomeScreen needs the CastMediaControlIntent import. ChromeCastRTC likely needs it too, which I should check. A test should pin that the selector built from APP_ID uses the default receiver category.